When one of the setup steps in the Tryout program fails, such as reading input or building the frequency table, it prints the error and then keeps running. Later steps then work on missing or half-built data and fail in confusing ways. After reporting the error, the program should stop.

Tryout runs through several steps in a row. Each has a try block with a catch that prints something: the plain message, an "Exception: " prefix plus a stack trace, "IOException: ", or ">>>" plus a stack trace. After printing, control falls through to the next step. So "Frequency table constructed." can print after the construction threw. `_sequenceCollection.addSequence(sequence)` can also run with a sequence that was never built, probably null. The catches swallow the failure and the method goes on as if nothing happened.

The smallest fix is to return from the method at the end of each of these four catch blocks. The messages and stack traces stay as they are. I could make the method declare the exceptions or wrap them and rethrow, but that changes its signature and its callers, which I would still have to check. An early return keeps the same output and just ends the run. A test should force each step to fail and check that the later messages and `addSequence` never run.